Opening the offerwall link (dmmpointclub://offerwall?url=…) does not bring up the SkyFlag offerwall page at the carried address, and the reward advertisement screen cannot get its view model either. Both screens should open and work for a signed-in user.

Right now the map of view models that Hilt may inject in this factory component covers entries such as PointFeatureHubViewModel, NewsListViewModel and MiniPointExchangeViewModel. It has no entry for OfferwallPageViewModel or RewardAdvertisementViewModel. Probably that is why their activities fail when a view model is requested. I am wiring the graph for both view models: providers 56 and 57 in the component graph, and matching cases in ViewModelSwitchingProvider that read args_url and args_reward_advertisement_id from the saved state. So this key map has to list the same two class names with Boolean.TRUE, or the lookup still refuses them.

I am adding the keys by hand next to the existing ones, not building the set some other way. That keeps it in step with the provider map. Any key that is in one map but not the other would break silently. The default branch's comment says ids outside 0 to 25 throw, but the switch already reaches 30, and now 56 and 57. The throwing behaviour stays the same. A test should open the offerwall link signed in and check that OfferwallPageActivity is on top and shows the page at the given address.